The tip dialog class does not build against the real libraries. It imports Objects from an unclear j$.util package and calls ImmersionBar through short, unreadable method names. It should use the standard Objects class and the library's real ImmersionBar API, so that hiding the bars on dismissal keeps working.

Right now BaseTipDialog imports Objects from j$.util. In the dismiss listener it also calls ImmersionBar.with(activity).s0().hideBar(BarHide.FLAG_HIDE_BAR).H(). The bar-hiding call is only made when the context is a CloudGameActivity that is not finishing. Those names match nothing in the public ImmersionBar API or the JDK, so this file breaks the build wherever the real libraries are on the classpath. Other classes that use the same chain, such as CustomKeyMouseLayoutActivity and TouMingActivity, are being moved to transparentStatusBar() and init(). So I map s0 to transparentStatusBar and H to init, and switch the import to java.util.Objects.

I keep the guard conditions and the rest of the dismiss logic as they are. The comment after the guard says that logic runs on every dismissal, including dismissals from the sure and cancel buttons. The project's minSdk probably still needs a look, to make sure java.util.Objects is available there. A test should check two things: that the bars are hidden after the dialog is dismissed in a CloudGameActivity, and that nothing happens once the activity is finishing.